The logging object `Logger2` silently drops every call and ignores tag arguments, but its name suggests a working logger. Readers of call sites like the program-detail request callback may think results are being logged. The name should say plainly that output is muted.

The logging object is documented as dropping every call and ignoring tags, and its `println` body only notes that output is disabled. Call sites still read as if they log. In this view model's `onSuccess`, `Logger2.debug` is given the url and the raw result, and nothing comes out. Renaming the object makes that visible where it is used. It changes no behaviour, and the arguments are still built. I prefer that to re-enabling output, which would start printing request bodies and headers from `HttpHelper`. It is also smaller than deleting every call.

The rename touches both Kotlin callers, which use `debug` and `error`, some with a tag, and Java callers, which go through `INSTANCE`. Every import of `unnamed.Logger2` has to change as well. I still need to check other modules for leftover references. A compile of the whole project pins this down, and there is no runtime output to test.